In the reply chat list, an attachment whose content has no body objects, or an empty list of them, stops the processing of every attachment after it. An audio attachment with no content crashes the list. All remaining attachments should still render, and contentless audio should show without crashing.

The code walks through the attachments in a loop. For each one whose content is present, it takes getBodyObject() and returns early if that list is null or empty. A return leaves the whole method, not just this attachment, so any later image or text attachments never get built. The fix is to use continue, so only the entry with nothing to show is skipped. Before I switch them, I still need to check that those early returns sit inside that loop and that nothing after the loop has to run for the view to be complete.

The audio branch has a separate problem. It calls content.getDurationAudio() with no guard, while the branch just above already checks content for null. I'll only set the duration text when content exists. The play button should still get its AudioClickListener, which uses mstAttachmentRes rather than content. Tests should cover two cases: an empty-body attachment followed by valid ones, where the later ones must still appear, and an audio attachment with null content, which must not crash.